The settings filter enums for annotation colours/styles and attachment kinds have names that read like core annotation model types, though they only describe which filter options a user can pick. That makes them easy to confuse with the real annotation data. The shared list-row and dialog components are also changing their parameter names and how nested rows are expressed. The filter and sort screens and the notifications dialog need to build against the updated components and the clearer filter type names. Labels, checked/selected state, nesting, separators and collapse behaviour should look and work exactly as before.

This file holds the building blocks for the filter and sort lists. checkBoxSubItem adds a ListItemCheckbox with a resolved title, its checked state, style = ListStyle.SubItem and a faint half-alpha onSurface divider. radioBoxSubItem does the same with ListItemRadioButton and a string resource. sectionHeaderCollapsingItem renders ListItemCollapsing with a headline, an expanded flag backed by a MutableState that toggles on click, and a supportingText for the current selection. Next to these are exhaustive when-mappings from the attachment filter enum and the annotation colour enum to their string resources, plus a mapping for ListFilter.

Two things push this work. The enums are called AnnotationType and AttachmentType, but their constants (YELLOW, PINK, UNDERLINE, ONLY_MARKS and so on) are filter choices, not annotation properties. The names invite mixing them up with model types. I'm renaming them to make their filter role explicit and keeping every constant unchanged. The second is the shared list components. Their parameters are being renamed: headline becomes title on the checkbox and collapsing rows, and text on the radio row. supportingText becomes subtitle, and the style enum gives way to an integer indentLevel. The notifications dialog moves the same way. AppAlertDialog now takes confirmText for the label and onConfirm for the action, and AppTheme comes from a theme package.

I considered keeping deprecated aliases for the old enum names, or wrappers that accept the old parameter names. Both would leave two vocabularies in the codebase for no real benefit. The call sites are few and local, so updating them directly is cleaner. The extension functions keep their names (attachmentFilterTitleRes, annotationColorTitleRes), so callers that only call them need to change nothing beyond their imports.

Most of this is mechanical, with a few edge cases. First, I'm assuming ListStyle.SubItem maps to indentLevel = 1, meaning one level of nesting under a header. I need to check that the component's padding at that level matches what SubItem produced, or the rows will shift visually. Second, the radio row's label parameter is text while the other two rows use title. I should confirm against the component signature rather than guessing, since a wrong name fails the build, not silently. Third, the when-mappings stay exhaustive after the rename, so any future constant still forces a title to be added. The ONLY_MARKS-to-"none" mapping must stay as it is. Fourth, once style is gone, any leftover ListStyle reference or import here should probably be removed; I need to check where it comes from.

Beyond this file, everything that references the old enum names has to be updated. That is probably the settings persistence and the annotation filtering logic. Any other users of the list row components and AppAlertDialog need the new parameter names, and every import of design.AppTheme has to switch to theme.AppTheme. If the enums are persisted by name, the rename doesn't affect stored values as long as the constant names stay the same. It's still worth confirming nothing serialises the class name.

For tests, I want each enum constant to map to the same string resource as before, for both filter enums. A Compose UI test should show that a checkbox sub-item renders its title, reflects checked and calls onCheckChanged. A radio sub-item should respect enabled and selected. The collapsing header should show its subtitle and flip expandedState on click. A screenshot or padding check at indentLevel 1 would catch any change in nesting. The notifications dialog should still finish the activity on both confirm and dismiss.